ContentSingleton exposes the state of the current content frame, such as pagination handler, position, locale, list type and the various bound ids, through Java-style getter methods. In Kotlin that is unidiomatic, and callers end up writing getPosition() where they would expect a property. We want these read-only values exposed as Kotlin properties, so callers read them as contentSingleton.position, beatId and so on. The current behaviour must stay exactly as it is, including the "N/A" and empty-string defaults. This matches the same cleanup being done in related model classes such as Quest.

Each of these accessors on ContentSingleton looks at contentStack and returns either a fallback or a field of the top frame. paginationHandler returns null if the stack is empty or the top is null. position falls back to 0 and locale to Locale.getDefault(). listType falls back to "N/A". The id-style values (beatId, prizeMoneyId, sortBy, hashTag, playlistId, userId) return "N/A" when there is no frame and "" when the frame's value is null. None of them take arguments, have side effects, or do more than a peek, so they fit Kotlin properties with custom getters.

I'm keeping the bodies word for word inside get() blocks rather than turning them into stored vals. The values depend on the live stack, and a stored val would freeze them at construction time. The KDoc that separates "N/A" from "" stays attached to beatId. The list accessor just above, and the method that checks whether the position is the last one, are not in this set, so I leave them alone.

Kotlin call sites that use getX() will stop compiling and need to become property reads. Java callers still see getPosition(), getBeatId() and the rest, because the generated getter names are the same. Before assuming nothing else broke, I need to check for reflection or mocking that matches on method names. A test should pin down, for an empty stack versus a pushed frame with null ids, the "N/A", "", 0, default-locale and null results.